The Robolectric UI test helpers can open screens, type into fields and click, but they cannot log a test into the app or check what a screen displays. Tests that need the Home screen as a signed-in user, or that assert on visible text, have to repeat the login steps by hand. A shared way to do both is wanted.

Right now the `Ui` helper opens an activity through `AppStart.start` with an Intent built on `RuntimeEnvironment.getApplication()`. It also has `type`, `click`, `await` and `expectStarted` for driving a screen. Any test that wants Home as a logged-in user has to open `LoginActivity`, fill `et_input_account_number` and `et_input_password_code`, press `btn_login`, catch the Intent that starts `HomeActivity` and then launch it. I'd rather write that chain once, as a sign-in helper that takes a seeded account and password and returns the started Home activity. It should throw InterruptedException like the other waiting helpers. If the login routes somewhere other than Home, `expectStarted` should fail and name the wrong screen.

For reading the screen, I probably reuse `AppStart.visibleTexts` on the decor view instead of writing a second view walker. The text wait goes through the existing `await`, with a message naming the text and the screen's simple name so a timeout is easy to read. Since Home probably fills in text after loading data, a one-time read could race, which is why the wait matters. Tests should pin that a correct account lands on `HomeActivity`, and that some known seeded text eventually appears there.